The image banner and interstitial presenter classes in com.smaato.sdk.image.ad have opaque names, a_2 and c_2. Listeners and tests that cast to them are hard to read and easy to mix up. They should carry names that say which presenter is which.

AdStateChangeListener switches on i. Case 0 casts presenter to com.smaato.sdk.image.ad.a_2 and treats it as the image banner presenter. Case 1 casts it to c_2 and treats it as the interstitial. Only the surrounding variable names show which class is the banner and which the interstitial. ImpressionCallback, TtlExpiryListener, TypedConsumer case 11 and the tests use the same cryptic names. I am renaming the two classes to ImageBannerPresenter and ImageInterstitialPresenter rather than adding comments everywhere, because a descriptive type name documents every cast and constructor call at once.

The rename changes no behaviour. The state handling, field accesses like h, and listener dispatch stay as they are. Every reference has to move together or compilation breaks: the casts in AdStateChangeListener, ImpressionCallback, TtlExpiryListener and TypedConsumer, the imports and constructor calls in ClickHandlersTest and ImageAdListenersTest, and the cast of ImageAdPresenterFactory2's result. Further references elsewhere probably still need a search. The existing tests should keep passing unchanged apart from the type names.